The INotify interface carries redundant syntax that linters and IDEs flag: an explicit `abstract` modifier on an interface method, and stray semicolons after the empty `onNotify(String, Bundle)` bodies in the nested adapter classes. Clean this up without changing any behavior or signatures.

In INotify, `onNotify(String msgID)` is declared `abstract void`. Interface methods are already implicitly public and abstract, so the keyword adds nothing and only draws warnings. In the two nested adapter classes, the empty `onNotify(String msgID, Bundle argument)` methods end with `{};`. That trailing semicolon is a legal but empty member declaration, more noise that style checkers report. I am dropping `abstract` and the two semicolons, and leaving everything else alone. The `isNotifyOnUIThread()` override that returns true, the comments, and every signature stay as they are.

I considered also removing the redundant `public` on the adapter methods, but those sit inside classes, not the interface, so `public` does matter there. Removing it would narrow visibility and could break callers. Other parts of the project probably override the Bundle variant, and NotifyList casts listeners to these adapters. Because the binary shape does not change, nothing else needs updating, and no new test is needed beyond checking that the project still compiles.